A trial account can open a restricted movie and play it. Series already mark restricted content for trial accounts, but movies don't. A restricted movie's detail screen should show the "CONTENIDO RESTRINGIDO" badge and keep play and download from working, the same as series, so trial users can't start restricted movies.

MovieDetailScreen builds MovieDetailContent from movieState, and nothing ever sets isRestricted on it. The badge and the disabled play and download buttons that MovieDetailContent already supports never appear for a movie. Series get this because SeriesDetailLoader runs the restriction check and sets the flag. I want movies to reuse that same check, JukeboxSearchTask variant 2, on the movie's id. I'd rather not add a separate path. I will run it from a LaunchedEffect keyed on shown.streamId. That way it runs once per movie, not on every recomposition, and runs again if the screen moves to a different movie. The result arrives in a mutableStateOf<Any>. I copy isRestricted = true into movieState only when that value is exactly true, and I never flip it back. Whether run() blocks inside the effect's coroutine still needs a look.

The test uses a trial account. It goes Películas, then Comedia, then La Boda de Julia, and asserts that "CONTENIDO RESTRINGIDO" is shown. It then clicks Reproducir and checks two things: no pause control appears, and the server records no view for that movie's stream.